The response handlers are hard to read because a local variable reuses a field's name. In the third-party SDK login response handler, a local named `code` holds the server's `rescode` and hides the class's own `code` field, so a comment has to warn readers. The register handler does the same with `password`: it first reads the field and then declares a local `password` for the encoded value. Readers cannot tell which value each line uses. I want every name to mean one thing, with no change in behaviour, error dialogs or request parameters.

In the third-party login handler, the method reads `res.get("rescode")` into a local `String code`. From that point to the end of the method, `code` means the server's code and no longer the field. That local drives the non-"0" check, both `checkErrorType` calls, the special 10072 branch, the `GetErrorDesc` calls (one of them inside a `Runnable` passed to `runOnUiThread`) and the debug log. The code works, but only the comment tells readers that the field is hidden. The register handler is worse. `MD5Util.MD5Encode(password, "")` reads the field, and the next few lines declare a local `password` for the RSA-encoded value that becomes `passwd`. One name means two different values a few lines apart.

I will rename the locals rather than the fields. The fields are probably used elsewhere in each class or by subclasses, and the locals are short-lived. I will use `rescode` in the login handler, which matches the server key, and `encodedPassword` in the register handler. After that the warning comments have nothing left to explain, so I will delete them. In the register handler the MD5 call keeps reading the field, and the `passwd` entry in the table must take `encodedPassword`.

The main risk is scope. In the login handler the local is declared at method level, so any later use of `code`, for example in the success path after the error branch returns, currently means the local. After the rename it would silently mean the field. I need to check the rest of the method for bare `code` and do the same check for `password` after the table is built in the register handler. The `Runnable` captures `rescode`. It is assigned only once, so it is still effectively final. While I am in the login handler, I will also inline the one-use `zlactivity` cast before `finishAll()`.

Tests should show that nothing changed. A non-"0" rescode should still produce the same dialogs. For 10072 with an empty `err_messige`, the text should still come from `GetErrorDesc` with `autoLoginFailDialogListener` attached. For 10072 with a non-empty `err_messige`, that text should be shown as is. The register flow's `passwd` parameter should still be the RSA encoding of the timed MD5 of the password field.